The bind method of BillInvoiceAdapter calls holder.getDataBinding() again for each property it sets, keeping copies named dataBinding2 and dataBinding3. Several list adapters repeat this pattern. It is noisy and harder to read. The bind logic should fetch the binding once and reuse it, with behaviour unchanged.

In the bind method, I fetch the binding once into dataBinding and set the view model on it. Then I call holder.getDataBinding() again to set the bill head. I call it a third time to reach panel, which gets the onClick handler. Each copy is null-checked on its own. Within one bind call the holder should return the same binding each time, so the later fetches probably add nothing. I will reuse the first local for setBillHead and for reading panel. I keep every null check as it is, so a holder without a binding still skips each step, exactly as today.

I am not restructuring the guards into a single block. That keeps the change mechanical and easy to review. The same cleanup belongs in the sibling adapters that use this pattern: FreeListAdapter, CarryListAdapter, SystemMsgAdapter, AddressAdapter and PraProblemAdapter. A test should confirm that the bill head and view model are still bound, that tapping panel still runs the mode-dependent handler, and that a null binding does not crash.